The keyboard-visibility callback in our activities is typed against a screen-info class from the keyboard visibility library, but that library's listener only reports a plain open/closed boolean, so the setup screens no longer compile. Screens like Wi-Fi setup must still animate their layout when the keyboard opens or closes.

WiFiConnectionActivity overrides onKeyboardVisibilityEvent from BaseActivity, reads keyboardScreenInfo.isOpen, and runs an AutoTransition with defaultDuration. The parameter type is KeyboardVisibilityEvent.KeyboardScreenInfo from the library. But the listener that BaseActivity registers through KeyboardVisibilityEvent.setEventListener gets only onVisibilityChanged(isOpen: Boolean), so that nested class probably isn't there to use. Every screen that overrides the hook breaks the same way.

I could change the hook to take a Boolean. But then every override body would need rewriting, and the hook would lose room to carry more data later. Instead I'm adding our own KeyboardScreenInfo in the ui package. BaseActivity builds it with KeyboardScreenInfo.of(this@BaseActivity, isOpen) inside the listener and still posts it through keyboardHandler. In this activity that means only the import and the override's signature change, and the body stays as it is. The UIUtil import from the library is still used, so it remains. The other activities overriding the hook need the same edit. A test should check that isOpen reaches the override unchanged for both opening and closing, and that the callback still arrives on a later main-thread turn.